In DatabaseController.getList, the local result list is named "List". That name reads like the java.util interface and clashes with the usual lowercase convention for locals. It should get a descriptive name so the method is easier to read, with no change in behaviour. Similar vague local and parameter names elsewhere in the project are being tidied too.

Right now getList builds an ArrayList<GoiObject> in a local called List. It fills it row by row from the cursor, adding each objWord after setting its status. It logs the size inside the block after closing the cursor and database, logs it again outside, and returns the list. The capitalised name looks like the type java.util.List, and it could clash if that interface is ever imported into the file. I'll rename it to arrGoi, which says both the kind of container and what it holds. I'll update every use: the add inside the do/while loop, both size logs and the return. Nothing else changes. The SQL building, the cursor handling, the exception path that keeps rows read before a failure, and the log text all stay as they are.

This is a rename only, so there are no new edge cases. The main risk is missing a reference, and the compiler will catch that. The same kind of cleanup is going into KanjiObject's constructor parameters, ChoiceKanjiActivity's convertToMlsecond, TutorialFragment.newInstance and SplashScreen's display variable. A test could pin down that getList still returns the same rows in cursor order for a given record. It should also check that a parse failure partway through still returns the rows read up to that point.